The log event sender is written against loosely named builder and dispatcher types, so it is hard to tell what the sender may rely on. It should work with a builder that is plainly for log events and with a dispatcher that has a clear job. That dispatcher should skip unknown event types, always log immediate events of a known type, and otherwise log a type only until the ledger's expiry time for it. It should also queue a copy of the event, so later edits to the caller's builder cannot change what was sent.

Today `buildAndLog` makes a fresh builder from `LogEvent.DEFAULT_INSTANCE`, runs the caller's function on it and casts the result to `EventBuilder`. Both `logEventWithTier` and `logEvent` first check that the ledger from `primary` is enabled. They then take an `EventDispatcher` from `secondary`, ask it `shouldLog` for the event's type and call its static `prepare`. `logEventWithTier` then picks a delay tier from the type map and falls back to `DELAYED_EVENT_TIER_DEFAULT`. `logEvent` sends straight to the queue behind `dispatcher.sink`. The generic names don't say that this builder only ever wraps a `LogEvent`, or that this dispatcher carries both a sink and a config ledger. That makes the sender's contract hard to reason about.

I will switch the sender to `LogEventBuilder` and to a `TieredEventDispatcher` that holds `sink` and `config`. Its `shouldLog` returns false when `EventType.forNumber` gives null, returns true for immediate options, and otherwise logs when the type has no expiry in the ledger or the clock is strictly below it. An expiry equal to the current time therefore stops logging. `prepare` builds the message and returns a fresh builder from it, so the queued builder is a copy. It does not use the options. I am keeping the sender's own flow unchanged, including the tier lookup, and only changing types. That is simpler than adding new behaviour to the old dispatcher.

Whatever binds the `secondary` provider must now hand out a `TieredEventDispatcher`, or the casts here will fail at runtime. Any other callers of the old types still need a look.

Tests should pin down these cases:
- A disabled ledger queues nothing.
- An unknown type is dropped even with immediate options.
- Immediate options log a known type whose expiry has passed.
- A type is logged just before its expiry and dropped at it.
- Changing the caller's builder after sending leaves the queued event unchanged.
- `logEvent` queues with no tier.